Several Robolectric test classes each carry their own copies of the same UI steps. Typing text into an EditText, reading the message of an alert dialog, opening a screen from the main drawer and driving the MaterialDatePicker through its keyboard entry are written out again in each class. The date-picker sequence in particular is long and brittle, and it is duplicated nearly word for word in the Agenda test and the charges/summary test. These steps should be written once and reused by every test class, so that a change in the picker or the dialogs is fixed in one place. The tests themselves should keep their current behaviour.

Right now StartLoginAgendaTest has a private type(Activity, int, String) that casts the view to EditText and sets its text. It reads the forgot-password dialog's message by casting android.R.id.message to TextView. To move the Agenda to tomorrow it clicks textDiaAtualAgendamento and then handles the picker itself. It finds the MaterialDatePicker by the tag "DATE_PICKER", toggles the header into text input, and writes the date as dd/MM/yyyy into mtrl_picker_text_input_date. Then it presses confirm_button, with idle() calls in between. ChargesSummaryBackupTest's pickMonth runs the same sequence, and it also keeps its own openFromDrawer. ClientesTest builds MainActivity and switches drawers by hand, and probably repeats the toolbar-menu and dialog-message code as well.

The cause is plain copy-and-paste between test classes. TestApp already holds the shared steps, such as idle, startNext, laidOut, tap and context, so that is the natural home for these too. I will add type, mensagem, menu, openFromDrawer and pickDate there as public static methods. I considered a base class for the tests, but the suite already uses static imports from TestApp, and a base class would force an inheritance tree onto test classes that don't otherwise need one.

pickDate takes a FragmentActivity rather than MainActivity, so that any screen showing a "DATE_PICKER" fragment can use it. It starts with idle() so the dialog fragment is attached before requireView. The dd/MM/yyyy format depends on the tests running in pt-rBR, and I'll note that in the Javadoc so nobody is surprised if a locale changes. openFromDrawer returns the ActivityController rather than the activity. ClientesTest stores the controller in its main field, while ChargesSummaryBackupTest only needs .get().

In this file I need to delete the private type, static-import TestApp.type, and swap in TestApp.mensagem(dialog) and TestApp.pickDate(main, LocalDate.now().plusDays(1)). The imports for View, EditText, MaterialDatePicker, DateTimeFormatter and List are no longer used here and should go. TextView, TextInputLayout, NavigationView and LocalDate are still needed. ChargesSummaryBackupTest gets the same treatment. Its pickMonth keeps clicking MesButton and then delegates to pickDate. Its drawer opening uses TestApp.openFromDrawer(...).get(), and the now-unused Robolectric, MaterialDatePicker and NavigationView imports are dropped. ClientesTest switches to the static imports of mensagem, menu and type and loses its own Dialog, Toolbar and NavigationView usage.

Nothing new is being tested here. The existing assertions are the pin. After picking tomorrow, the day label must equal CalendarUtils.diaExtenso of tomorrow, and the list must hold one item reading "14:00 ~ 14:30". The forgot-password message text must match exactly. The charges and summary assertions must pass unchanged after the refactor. If any of them starts failing, the helper has changed the timing, most likely a missing idle().